The favorites DAO has seven lookup reads: all matches, favorite matches, matches by date, by league and by id, plus team by id and league by id. They run their query once per subscription and never re-emit when the tables change, yet they are typed as open-ended streams. Callers cannot tell from the signature that exactly one list will arrive, so they have to write multi-value observers for what is really a one-time fetch. These reads should be typed as one-shot results that give exactly one list or an error. The live team and league lists should stay as they are.

Right now FavoriteDao_Impl exposes two kinds of reads. getAllTeams and getAllLeagues return Flowable and re-query when their tables change. The other seven return Observable and are built with RxRoom.createObservable over a Callable, with no table names given. Each of these binds its arguments into a RoomSQLiteQuery, and on subscription the Callable queries through DBUtil.query and maps the cursor into a list. The in-code comments on getAllMatches and getTeamById already say what this means: the query runs when subscribed, later inserts or deletes push nothing new, and a caller who wants fresh data must subscribe again.

That behaviour is a one-shot fetch, but the type claims more. An Observable suggests any number of emissions. Someone reading FavoriteDao might reasonably expect getFavoriteMatches to update after insertMatch, and it does not. Callers also end up with full Observer implementations and onNext handling for a value that arrives exactly once. The fix is to make the type match what already happens: Single, which yields one value or one error.

The other fix the code itself suggests is to pass the table names (team, league, match) so these become live streams, the way getAllTeams and getAllLeagues already work. I'm choosing not to do that. It would change the behaviour every caller relies on. Lookups by id that feed screens could start re-firing on every favorite toggle, and code written around a single answer could run its side effects repeatedly. Switching to RxRoom.createSingle keeps the query and the cursor mapping exactly as they are. Only the wrapper changes, plus the Observable import, which becomes Single. The class javadoc that contrasts the Flowable and Observable reads needs to say Single instead. The Flowable reads are left untouched.

On edge cases: every Callable builds an ArrayList and returns it, so a lookup with no rows gives an empty list rather than null. That means getMatchById or getTeamById for an id that is not stored should still succeed with an empty list, not fail. I'll confirm this from the mapping code before relying on it. Null arguments still bind as null through the existing branches, so a null sportId matches nothing and again yields an empty list. The Single is still lazy, so the query runs per subscription just as before. Errors thrown inside call() now reach onError of a SingleObserver instead of an Observer.

Other code has to move with this. The FavoriteDao interface must declare Single for these seven methods and Flowable for the two live ones, or the implementation will not compile. Anything that subscribes to these methods, probably including DatabaseManager and whatever presenters sit above it, needs a look. Observer subscriptions become SingleObserver or consumer pairs, and any operator chain that depends on Observable, such as merging with network results from SportsApi, may need toObservable() or a Single-aware operator. I'll search every call site of the seven methods rather than assume where they are.

A test should pin down the contract. With an in-memory database, subscribing to getMatchById for a stored match should give one list containing it and then complete. For an unknown id it should give an empty list and no error. getMatchesByDate should bind the date first and the sportId second. A subscription made before an insertMatch should not produce a second value, while getAllTeams should still re-emit after insertTeam, so the difference between the two kinds of read stays covered.